Request handlers decode payloads that arrive from other sites into objects, and they accept whatever classes those payloads name. The registrar, the grid-map updater and the JDBC bridge each know what a legitimate request should hold: an organization graph with dates and its public key, or a chain of JDBC calls with their values. Each of these should refuse any payload that names a class outside its expected set, returning no object instead. Existing callers that pass no such set should keep their current behaviour.

Today decodeLob(byte[]) takes the request text, unpacks it through a GZIPInputStream and hands that to a plain ObjectInputStream, which resolves and builds any class the stream names. Failures land in the existing IOException catch and leave objectValue null. The three command processors call it directly on text taken from the request element, so nothing limits what they build before they cast the result.

I want a second overload that takes a Pattern. The old signature delegates to it with null, so its behaviour stays the same. The new one uses an anonymous ObjectInputStream that overrides resolveClass: it lets super resolve the class, strips array dimensions down to the element type, lets primitives through, and otherwise requires the pattern to match the full class name. A rejected class throws InvalidClassException, an IOException, so the existing catch handles it and the method probably prints it and returns null. I override resolveClass and do not use a stream-wide filter because that needs no newer JDK API and fits the code's style. Matching element types means an array of an unlisted class is refused like the class itself.

Each caller then needs its own pattern. The registrar's must cover java.lang, java.util and java.sql plus KeyRep and its Type enum for the public key, along with the comm domain classes. The grid-map updater decodes the same organization, so it reuses the registrar's constant, which therefore cannot be private. The bridge needs java.math, the bridge package and CaTIES_Null. Tests should check that an allowed graph still decodes, that an unlisted class or an array of one gives null, that primitive arrays pass, and that a null pattern accepts anything.